The rows of the all-prompts list (category header, ad slot, prompt card) are modelled with clumsy names: the header and card variants carry a redundant "Item" suffix, which makes every place that builds or inspects the list noisy. I want the row model in one clearly documented place with plain names, and every user of it, including this fragment, brought in line. The list must look and behave exactly as it does today.

In PromptsAllFragment the rows are built per category: a TitleItem with the category name, an AdItem in IdleState when the user is not VIP, then a ContentItem for each entry in func_list. The grid's getSpanSize gives 2 columns to titles and ad rows and 1 to cards. When a collection change arrives, it finds the ContentItem rows whose item matches both cid and id and copies isCollected across. All of this stays as it is. Only the variant names change: the header and card rows become Title and Content on the sealed ExploreAllItem, which now sits in the app.explore package next to its documentation. AdItem keeps its name. I rename the references and do not add aliases, because two names for the same row would be harder to read than a single clean rename.

The else branch in getSpanSize has to stay, because getOrNull can return null. Since ExploreAllItem moves into app.explore, the fragment's imports probably need a check. The adapter and any other code that matches on these rows have to change at the same time. In the same pass the adapter's loading placeholder uses AdState.LoadingState directly instead of going through an instance accessor. A test should pin down three things: span sizes for each row kind, that the ad row is present only for non-VIP users, and that a collection update changes only the card whose cid and id both match.